The monitor event class `h` is hard to read. Its cached static values and its monitor field have single-letter names (`n`, `m`, `a`), and it reaches the context through the base class's `l`. The base event class and its sibling events are getting descriptive field names, so this class needs the same treatment. Reviewers should be able to tell what each value holds without tracing calls. The JSON keys written and the runtime behaviour must stay exactly as they are.

Today `h` holds a clone of the `StatAppMonitor` in a field called `a`. In `a(JSONObject)` it returns false when that field is null. Otherwise it copies interface name, request and response sizes, result type, elapsed milliseconds, return code and sampling under the keys "na", "rq", "rp", "rt", "tm", "rc" and "sp". It fills two static caches lazily. `n` comes from `k.n(context)` and is written as "av", so I read it as the app version code. `m` comes from `k.i(context)` and is written as "op", so I read it as the operator. Both helpers are in `com.tencent.wxop.stat.common.k`. Finally it writes "cn" from `a_2.a(context).b()`.

The base class `e` is renaming its protected `l` to `context`. Because of that, `h` has to change now or it stops compiling. I'm renaming `a` to `monitor`, `n` to `versionCode` and `m` to `operator`. Those names match what each value is used for, in the same spirit as the renames in `d` and `b`.

I'm deliberately not restructuring anything. The lazy static caching stays as is, the null check stays as is, and `q.a` is still used for the two cached strings while the others use `put`. The cache is shared across instances and is set only on first use. Renaming doesn't touch that.

A test should build the JSON with a populated monitor and pin down the exact key set and values. It should also confirm that a second instance reuses the cached "av" and "op". Any other subclasses that read `l` or the old base field names probably need the same update.